Several message classes, Position among them, are written against a runtime whose types and methods have short, unclear names: lb.t0_2, lb.v1_2, hf, Su, Dh, Hm and the like. Because of this, the classes cannot be built against the standard protobuf-lite library, and nobody can tell at a glance what a call does. I want these messages to use the published GeneratedMessageLite API by its real names. Wire format, field handling and public static entry points must stay as they are, so that existing callers and stored data keep working.

Position extends lb.t0_2 and its builder extends lb.t0_2.b_2. It serializes through Dh and caches its size through Hm in the inherited field c. Its static parse helpers call a family of lb.t0_2 statics (dv, ev, hv, iv, av, Zu, bv, cv, fv, gv), and it dispatches its lifecycle through xu with an lb.t0_2.l_2 selector. The field logic itself reads sensibly: origin is written when non-null, and floats are written when non-zero. The stream merge loop handles tags 10, 21 and 29 and passes anything else to the skip call. The problem is the vocabulary, not the behaviour. None of these names resolve against com.google.protobuf, so the classes tie the project to a runtime nobody can read.

The fix is to rename every runtime touchpoint to its GeneratedMessageLite counterpart. That covers writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor with visitMessage and visitFloat, and readTag, readFloat, readMessage and skipField. In the builder it covers copyOnWrite and instance, and for sub-messages toBuilder, mergeFrom, build and buildPartial. The PARSER becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable. I am not rewriting the methods by hand or wrapping the old runtime behind an adapter. A straight rename keeps every guard, every tag number and the ordering of field writes identical, and that is what keeps the bytes on the wire identical.

The delicate part is the static parse helpers. The old single-letter methods have to be matched to the parseFrom or parseDelimitedFrom overload that the public wrapper's own name promises, and not by trusting the letters. In Position I map Zu to parseFrom on an InputStream and bv to parseDelimitedFrom. I will check each wrapper across the sibling classes the same way, so that a method called parseDelimitedFrom really reads a length prefix. In mergeOrigin I build the merged value from Coordinates.newBuilder(this.origin) and not from the old toBuilder(this.origin). I still need to confirm that Coordinates offers that overload.

A few edge cases need attention. The size cache treats -1 as "not computed", so the renamed field must keep that sentinel meaning. The guards in writeTo and getSerializedSize must stay paired, or the cached size will drift from the bytes written. The VISIT case treats a float of exactly 0.0f as absent on either side, and that stays. The MERGE_FROM_STREAM path still merges a repeated origin into the existing one through a sub-builder and buildPartial. The local SINGLETON in VISIT only gets its type and value renamed, to MergeFromVisitor and MergeFromVisitor.INSTANCE. Some comments still name the old short methods, such as the size method and the skip call, and those probably want a follow-up look.

The same rename has to happen across the sibling messages: Element2, ScaleSettings, Block2 and the others. There the lb imports go away, repeated fields move to Internal.ProtobufList with emptyProtobufList and mutableCopy, and isModifiable replaces the unclear list check. Anything referencing Coordinates or other nested builders must agree on build versus buildPartial. The project also needs the protobuf-lite dependency, at a version that still offers the visitor-based dynamicMethod shape.

For tests, I would round-trip a Position with origin set and both floats non-zero, and check that getSerializedSize equals the length of the bytes written. I would confirm that zero floats produce no bytes for fields 2 and 3, and that a default-valued origin is still written. I would check that parsing two origin fields merges them, that an unknown tag is skipped without aborting, and that parseDelimitedFrom and parseFrom read delimited and raw input respectively. I would also check that parser() returns the same instance on repeated calls.